The Agora RTC engine wrapper no longer builds. The event handler it creates for each side channel refers to a name that does not match the per-channel MultiChannelParams object in the enclosing scope. Three IRtc methods, setEnableSeiSoundLevel, setLiveTranscoding and setStreamExtraInfo, forward to a helper in an `rtc` package that the project no longer provides. Until both are fixed the module cannot be compiled, which blocks all RTC work. Side channels must keep their current behaviour: per-channel rejoin, retry reset, join state, token requests and room IDs in callbacks.

The side-channel event handler is an anonymous subclass built around one channel's MultiChannelParams. Every callback in it reads the per-channel state through `info`: isLeave, joinParams, retryCount, hasJoin and channelId. On CONNECTION_STATE_FAILED it rejoins through doJoinChannel with that channel's stored joinParams, unless the channel was left or the reason is CONNECTION_CHANGED_LEAVE_CHANNEL. On CONNECTED it resets retryCount. The other callbacks, except onJoinChannelSuccess, tag events with the channel's channelId. The logic is sound, but the captured variable in the enclosing method is probably named `params`, so none of these references resolve.

The fix that matches the surrounding code is to read `params` everywhere the handler currently reads `info`. I could instead add a local alias named `info` before the handler is built. That keeps two names for one object in the same method and hides the mismatch, so I prefer a direct rename. The null guards stay exactly as they are, only on the new name:
- the early return in onConnectionStateChanged,
- the roomId fallback to null in onFirstRemoteVideoDecoded and onVideoSizeChanged,
- the combined check on params and params.joinParams in onRequestToken.

One trap: setStreamExtraInfo in this class has its own parameter named `info`. A careless search-and-replace across the file would touch it. I limit the rename to the handler body. That method's body is being rewritten anyway.

For the three forwarding methods, the helper they call is gone. The IRtc interface is the natural home for this behaviour. I am turning setEnableSeiSoundLevel, setStreamExtraInfo and setLiveTranscoding into default methods with empty bodies there. The wrapper then delegates through IRtc.super, and the unused import goes away. I keep the explicit overrides rather than deleting them, so the class still makes it visible that it deliberately takes the interface's behaviour.

With empty defaults, these calls do nothing on the Agora engine. I still need to check whether the old helper did anything beyond nothing. If it did, that behaviour has to move into the interface default or into this override. Other IRtc implementations may also override these methods. Making them default does not break those overrides, but any implementation that relied on the abstract declaration to force an override now silently inherits a no-op. That is worth a quick scan.

Other files in the project are being adjusted at the same time, such as PartyVideoFragment's calls into PartyVideoManager and various import paths. Whether they compile against this wrapper and the updated interface still needs a look.

A test should pin down the following for a side channel:
- A FAILED state with a non-leave reason calls doJoinChannel with that channel's joinParams and params object.
- A FAILED state is ignored when isLeave is set, when the reason is CONNECTION_CHANGED_LEAVE_CHANNEL, or when joinParams is null.
- A CONNECTED state sets retryCount to zero.
- onJoinChannelSuccess sets hasJoin.
- onRequestToken hands listeners the channel's channelId and stored token.
- onFirstRemoteVideoDecoded and onVideoSizeChanged pass that channelId as the room ID.

A smaller check should confirm that the three forwarding methods can be called without error.